Lambda classes like SwitchableLambda return the Kotlin unit value through the field `Unit.a`. That is not the standard `Unit.INSTANCE` name. Every such lambda should return `Unit.INSTANCE` so the code compiles and links against the real Kotlin stdlib and reads clearly.

SwitchableLambda's invoke switches on a case. One branch tracks a "voucher_redeem_nok" analytics event and calls goToHome(null). The default branch sets an AlphaView's alpha from a State delegate. Both branches end with `return Unit.a`. `a` is not the name of the singleton field that Kotlin's stdlib Unit exposes to Java, which is `Unit.INSTANCE`. So these returns probably depend on a differently named field, or they fail to resolve against the standard library. The fix is to return `Unit.INSTANCE` in both branches. I leave the tracking, navigation and alpha logic untouched.

The same pattern sits in many other Function0 and Function2 classes, such as ComposeHostLambda, BookFileSaver and BookSelectionCallback, and in more beyond those. All of them need the same rename. Doing only some would leave a mix that still depends on `a`. I still need to search the project for any remaining `Unit.a` uses. A test should check that each invoke returns the same object as `Unit.INSTANCE` and that the side effects still happen.